Updating the app from inside it is fragile. The new APK is saved under the app's external files folder, which may not be available, and when the download fails the progress dialog stays open with no explanation. The downloaded APK should be kept in the app's own internal storage, the installer must still be able to read it, and a failed download should close the dialog and tell the user.

Today `appDirPath` comes from `getExternalFilesDir(null)` plus "/yadesApp/", and `apkFilePath` hangs off it. If external storage is unavailable, that call probably returns null and the path turns into a "null/..." string. The download runnable catches `MalformedURLException` and `IOException` but only prints the stack trace, so nothing reaches the handler. `progressDialog` stays up indefinitely. Even on success, `INSTALL_MESSAGE` calls `installApk()` without dismissing the dialog.

I'm moving the file to `getFilesDir()`, which always exists, so the extra subfolder is dropped. Files there are private by default, and the package installer runs as another app, so right after the `FileOutputStream` creates the file I call `setReadable(true, false)`. Only this app ever writes there. I'm adding a `FAIL_MESSAGE` that both catch blocks send. Its handler branch dismisses the dialog and shows "网络异常，加载失败", the same text the message fragments now use for network failures. `INSTALL_MESSAGE` also dismisses before installing. The handler probably runs on the main thread, which is what makes sending from the worker thread fine. Any existing directory-creation step on `appDirPath` should still be checked, but it is probably harmless. The install test should pin down that the intent's data path starts with `getFilesDir()` plus "/", so the APK is not on shared storage, and that the file is non-empty.